The detail and about screens load their web pages from a fixed server address baked into the app or the passed-in URL, so they cannot be pointed at a different backend. This matters for tests, which run against a local server. Every in-app web view should load pages from the configured server instead.

In ChildDetailActivity the web view loads either lookurl, when type equals "9", or url, exactly as handed in. Those strings carry a fixed host, so the page always goes to that machine no matter which server the rest of the app talks to. The same pattern appears in AboutActivity, FirstAct, NewsDetailActivity and NewsBannerDetailActivity. I'd rather not rewrite every caller or the hard-coded strings. I'll route each loadUrl call through one shared helper, HttpUrl.toServer in the map package, which keeps the path and swaps in the configured server's host. That keeps the change to one wrapped argument per loadUrl call and puts the host logic in a single place.

Both branches in ChildDetailActivity need wrapping, not only one. I still need to check how the helper handles an empty or relative URL. The tests should assert that getLastLoadedUrl equals the test server's URL plus the original path, for example the indexInfo and content paths.